The parameter of `saveJobConfigurationIfNotExist` in `AbstractProblemSolutionSystemLoader` is named `inSysProvidedPrbSolution`, but its type is `SystemProvidedJobConfiguration`. The method reads a job configuration from it: id, minimum cores, minimum memory, repeat count, repeat interval, timeout and description. The name suggests a problem solution instead, which misleads anyone reading or calling the method. Please rename it so it reflects what it is. Behaviour and signature types must stay exactly as they are. This is part of a wider cleanup of misleading parameter names across the codebase.

Today `saveJobConfigurationIfNotExist` takes a `SystemProvidedJobConfiguration` named `inSysProvidedPrbSolution`. It pulls the job configuration id from it and queries "JobConfiguration" by `OptimizationField.JOBCONFIG_ID`. If nothing comes back, it builds a new `JobConfiguration`, copies the cores, memory, repeat count, repeat interval, timeout and description from the argument, and saves it through `HibernateApi`. The name looks like a leftover from a sibling method that handles problem solutions, probably copied over. Every use of the parameter in the body concerns a job configuration, so the name is simply wrong.

I'll rename it to `inSysProvidedJobConfiguration`. That keeps the file's `in` prefix and matches the type name, so it reads the same way the other parameters do. A shorter name like `inJobConfiguration` would clash in meaning with the local `jobConfiguration` entity, which is the persisted object rather than the system-provided descriptor. Keeping "SysProvided" in the name keeps the two apart.

Java parameter names are not part of the signature. Callers and overriding subclasses need no changes, and the `throws BizViolation` clause and all types stay as they are. I only need to update every reference inside the method body: the id lookup and the six setter arguments. I'll also check whether any javadoc `@param` tag above the method names the old identifier, since a stale tag would drift. The only place it can break is a leftover reference to the old name, and that would fail to compile, so the compiler catches it. No new test is needed. Existing tests that create a job configuration when none exists, and leave an existing one alone, should keep passing unchanged.